Typing in the search bar of the topic-label search screen has no effect on the list. It always shows the topics from the topic list request, whatever the user types. Typed text should instead bring up the topics the topic search finds for it. When the search finds nothing, the screen should show the same empty-state image it already uses when there are no topics.

Today onCreate builds mainHandler on the main looper with no callback. SearchTask runs on the Timer thread and hands its query back through that handler, so the message arrives on the UI thread and nothing acts on it. The query is dropped. The fix is to give the handler a callback, SearchLabelHandler, built with the activity. When the message arrives it sends the query to the topic search. I use a Handler.Callback passed to the constructor instead of subclassing Handler as an anonymous inner class. That keeps the message handling out of the activity body. If SearchLabelHandler holds the activity weakly, which I think it should, a delayed message won't pin a finished activity. SearchLabelHandler is a new file, and it needs to call the topic search and report back.

Results come back through a package-private showTopics(List<Topic>). It replaces the topics field, shows the empty-state image via setNoBackgound when the list has zero items, and otherwise calls setHasBackground, passes the list to labelAdapter.setItems with false, and notifies the adapter. I should check that setItems' second argument means replace rather than append. A null result list would fail on size(), so the caller must pass an empty list instead. Tests should pin the empty and non-empty branches, and that a posted query actually reaches the search.